Code that reads app preferences wants plain one-argument readers for a string or an int, but the preferences class only offers the "2"-suffixed ones. The constant holding the upgrade download URL's key is named as if it held the URL itself, which invites misuse. The ad tab's URL also has no agreed key. Callers need these readers, a clearly named upgrade-URL key, and a shared ad-tab key, without changing any stored data.

Today AppPrefs reads values through getString2 and getInt2, backed by one shared context and PREFS_NAME. getString2 returns "" when the key is missing or the read fails, so a stored empty string and an absent key look the same. Callers that want a plain getString(key) or getInt(key) have nothing to call. I will add two thin methods that simply delegate to getString2 and getInt2. Copying the read logic would leave two paths that could drift apart, and delegating keeps the missing-key and failure behaviour identical. The public static upgradeUrl holds the preference key "JKey_UpgradeUrl", not a URL. Code such as the new upgrade dialog passes it to getString2 to fetch the real download address, so I will rename it upgradeUrlKey. I will also add a final key string for the ad tab URL next to the other URL keys.

The rename breaks every reference to AppPrefs.upgradeUrl, so I still need to search the project and update each caller. The key's value stays "JKey_UpgradeUrl", so URLs that are already stored still resolve. I am leaving the field non-final, as it was. A test should check that getString on a missing key returns "", the same as getString2. It should check that getInt returns what getInt2 returns for both a stored and a missing key. It should also check that a value saved under the old key string can be read through upgradeUrlKey.